When a sub-script makes an actor walk, the remaining steps to its walk target come out as zero, so anything that depends on the approach distance (such as approach time) is wrong. Sub-scripts should measure the remaining steps of their own walk correctly.

Right now getStepsToTarget reads the walk from rootScript's commandQueue. It takes the current WalkTo there and, if the queue has a WalkTo, uses that command's target. The comment says only the root ticks commands. But a sub-script puts its walk commands in its own commandQueue, and the root's queue only ticks the sub-script. So in the root's queue the current command is probably the run-script command, not a WalkTo. The cast then fails and the function returns 0f. The fix is to read both the current WalkTo and the searched-for WalkTo from this script's own commandQueue and drop the root lookup.

For a root script, its own queue is the root's queue, so nothing changes there. Walking back up to the root is the wrong source of the walk, so I won't keep that path as a fallback. The test runs a sub-script with a MoveToCommand about 300 units away. It samples approachTime while the sub-script plays and checks that the largest value is above 10. That pins down that the sub-script no longer reads zero.